In the clear-style list item, the view named for the title shows the item's description, and the view named for the content shows its title. This crossed naming invites mistakes when the rows are edited. The binding's names should match what each view shows, with the rows looking exactly as they do today.

Today `ItemRvVxClearStyleBinding` exposes `selectorImage`, `titleText` and `contentText`. `InfoAdapter.convert` puts `bean.getTitle()` into `contentText` and `bean.getDesc()` into `titleText`, so each name says the opposite of what the view holds. `selectorImage` is a plain name, but it doesn't follow the prefix style I want for the others.

I could instead swap the two `setText` calls. That would move the title into the other view and change the layout users see. What I want is to keep each view showing what it shows now and only rename it. So the view that was `titleText` becomes `tvContent`, `contentText` becomes `tvTitle`, and `selectorImage` becomes `ivSelector`. The constructor parameters keep their positions, so whatever passes views in by position still sets the same views.

The adapter has to move to the new names. The condition in `setSelected` stays the same: rows before `selectedPosition` are selected, and none are when it is -1. The layout's view ids probably have to match the new field names, and that still needs checking, along with any other users of the old fields. A test should check that a row shows the title in `tvTitle` and the description in `tvContent`, and that `ivSelector`'s selected state is unchanged for positions around `selectedPosition` and for -1.